After a rotation or any other recreation of the pick-up amount screen, the screen can no longer load its data. The merchant id and the month were only set on the fragment object, so the recreated fragment lacks them and reading them fails. The recreated screen should show the same merchant and month, with the same list, as before.

At present newInstance builds the fragment and writes mMchId and mCurrentMonth, both lateinit strings, straight onto the instance. The companion comment already warns that reading an unset lateinit throws. When the system recreates the fragment, probably through its no-argument constructor, that direct assignment never runs again. So the first read in getData or initData hits uninitialized fields. The fix is to put both values in the arguments bundle, which the framework saves and restores. I could save them in onSaveInstanceState and restore them in onCreate. But arguments already give that for free and keep the factory as the only entry point. So I make both fields getters over requireArguments, keyed "mchId" and "statsTime".

Both getters fall back to an empty string when a key is missing, and requireArguments still throws if the fragment was built without the factory. That is fine as long as every caller goes through newInstance, which still needs a check across the project. A test should open the pick-up amount card from the rewards screen, recreate the activity, and assert that the recreated PickUpAmountFragment lists the same entries, "周八" and "孙七".